The Drive backup service is harder to read than it should be, and some of its names mislead. The connectivity helper is named as if it checks any network, but it looks only at Wi-Fi, so mobile data counts as not connected. The notification-channel helper and the pending-intent flags variable carry an unexplained "2" suffix. Android version checks compare against bare numbers such as 23, 26 and 34. I'd like names that say what the code does and version checks that name the release they guard. Behaviour should stay exactly the same.

Right now `isNetworkConnected()` asks `ConnectivityManager` for the `TYPE_WIFI` network info and returns false when there is none. Its own comment says mobile data counts as not connected. The worker thread and `onStartCommand` both call it, but only when `wifiOnly` is set, and `onStartCommand` calls `stopSelf()` when it returns false. Anyone reading those call sites without the comment would assume any connection is enough. The name is the bug here, not the logic.

I could make the helper check any active network instead, which would match its name. That would change what "only over Wi-Fi" means for users, though, and the preference key `pref_drive_backup_only_over_wifi` makes the intent clear. So I'll rename it to `isWifiConnected()` and update both call sites. While I'm in the worker thread, the local `bOnlyOverWiFi` just copies `wifiOnly`, so I'll test `wifiOnly` directly. `createNotificationChannel2()` has no sibling it needs to be told apart from, so it becomes `createNotificationChannel()`. `flags2` becomes `pendingIntentFlags`, which says what it holds.

For the version checks I'll use the named constants: `Build.VERSION_CODES.O` for the channel check at 26, `M` for `FLAG_IMMUTABLE` at 23, and `UPSIDE_DOWN_CAKE` for the typed `startForeground` call at 34. Each constant has the same numeric value as the literal it replaces, and every comparison stays `>=`, so no device takes a different branch. One thing I still need to check is that the project's compile SDK is new enough to have `UPSIDE_DOWN_CAKE`. If it isn't, the build breaks rather than the behaviour changing. The foreground type stays `FOREGROUND_SERVICE_TYPE_DATA_SYNC` and the notification id stays 102. `CHANNEL_ID` is still declared as a local string in both the helper and `onStartCommand`, and I'm leaving that alone in this pass.

Other places use the same patterns, and it makes sense to tidy them together so the codebase stays consistent. `TaskBarService` has the same `flags2` block and a bare 34 check. It also passes the literal 1024 as its foreground service type, which should become `ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED` with the matching import. The widget provider has bare 23 and 31 checks, plus colour variables named `strTheme` and `strTheme1` that actually hold the background and text colours. The widget list factory has a list called `noDateCompletedReminders` that actually collects pending reminders. `AlertReceiver` passes `-1` to `setDefaults`, which reads better as `Notification.DEFAULT_ALL`, and has an `m`-prefixed local. These are all renames or constant substitutions with no change in behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour. With `wifiOnly` set and no Wi-Fi info available, `onStartCommand` should still call `stopSelf()` and return `START_STICKY`. With `wifiOnly` set, the worker should upload only when Wi-Fi reports connected. Without `wifiOnly`, it should upload regardless. On a device at API 34 or higher, the service should start in the foreground with the data-sync type. Below 26, no channel should be created. From 23 up, the content pending intent should include `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. A clean build confirms that the renamed methods have no remaining callers under the old names.